When the home screen starts, the promo dialog picks a random app from the configured trending/custom list, but the last app in the list is never picked. With two apps only the first ever appears. Every configured app should have a fair chance of being shown.

In MainActivity, when trendingApps is non-empty, the code sets maxVal to length − 1 if there is more than one entry, and to 1 otherwise. It then passes that to Random.nextInt, which excludes its bound. With one app, nextInt(1) returns index 0, which is fine. With n > 1 apps the last index is never returned, and with two apps the choice is always index 0. The special case was probably meant to avoid a zero bound. But the enclosing check already guarantees length > 0, so using trendingApps.length() directly as the bound is valid and covers every index. No branching is needed.

For the test, in homeGiftSettingsAndBack I configure two custom apps and start MainActivity repeatedly, 20 times. Each time I read the title in the latest dialog's tv_activity_title and collect the distinct values, then assert that both apps appeared. The chance of a false failure with a fair pick is negligible. The existing gift-button assertions continue after this.